The model class for an offer's bundle is named Bundle2. The name says nothing about what it holds, and it is easy to confuse with Android's Bundle. It should get a descriptive name that ties it to offers. Every dialog, view holder, comparator and parser that uses it must be updated to match.

Today an Offer keeps its bundles as a List<Bundle2>, findBundle returns a Bundle2, and the JSON parsing builds Bundle2 instances. The class is used across the UI. In this bonus dialog, the loop over offer.bundles declares its local as Bundle2. The same type shows up in OfferDialogFragment, ChargeDialog, FlexyDialog, the offer view holders and ItemIdComparator. The "2" suffix is unclear, and the name sits awkwardly next to android.os.Bundle. I'm renaming the class to OfferBundle and keeping it in app.model.

I'm not adding a typealias or a deprecated subclass. Keeping Bundle2 would leave two names for the same thing. A plain rename keeps the fields, including displayOrder and usageType, and the behaviour exactly as they are.

Every import and declaration has to move. That includes comment references, such as the one in Offer that mentions getIconResId. No logic changes, so compiling the project is the main check. A test of Offer's JSON parsing should still produce OfferBundle items in the order ItemIdComparator gives.